The camera's world-space matrix stack for 3D rendering is built by hand in three places: the game renderer hook, the frame test and the example host. Any fix to one copy can silently diverge from the others. The test and host should use exactly what the real 3D pass posts.

Right now GameRendererMixin's onRenderWorld takes the camera and builds a fresh class_4587 stack. It rotates by the camera pitch on field_40714, then by yaw plus 180 on field_40716, then translates by the negated camera position, and fires EventRender3D with it. FrameTest and ExampleHost copy those same three calls, and the host even has a comment saying it mirrors the mixin's matrix. This works, but the test only proves the handlers against a copy of the matrix, not the one the mixin uses. A change to rotation order or sign in one spot would go unnoticed. I'll add one static method in ProjectionUtility that takes a class_4184 and returns the stack, and call it from all three places.

ProjectionUtility fits because it already keeps lastWorldSpaceMatrix and handles projection, so world-space math lives there. The method has to build a new stack on every call, so no caller shares mutable state. The behaviour stays the same, so the existing frame test should still pass. Each caller then drops its now-unused class_243 and class_7833 imports, and the mixin also drops class_4587.